The Tibero active session list has three problems. Duplicate sessions are not filtered reliably, because the duplicate check does not consult the sessions already collected in the current pass. The session state value is computed but never reaches the output row, so users cannot see it. On-demand requests compute deltas against an older snapshot than intended. Each row should appear once, carry its state, and show deltas against the latest snapshot.

Three things are off in the row-building code. First, the duplicate-sid guard asks currSessionsMap (periodic) or reqCurrSessionsMap (on-demand) whether a sid was seen. Those maps hold per-session snapshot data, which is a different job from recording which rows this pass has emitted, so the guard can skip or keep the wrong rows. activeSessionSidList is probably the record of sids collected in this pass, so I check that for both branches. I still need to confirm it is cleared at the start of each call and gets every sid that becomes a row; otherwise the guard would never fire or would fire wrongly.

Second, the code works out byteValue for the session state and then only writes wlock_wait and the fields after it. The computed value is dropped. I add a state key to the Tibero keys in DbActiveSessionPack and put byteValue into the row under it, next to wlock_wait. Anything that reads the pack, such as the UI, may need to learn the new key, and that still needs a look.

Third, the delta logic. The comment says deltas use the newer of the two previous snapshots. When the on-demand path takes the periodic branch because prevSessionTime is greater than reqPrevSessionTime, it reads prevSessionsMap. For an on-demand caller, though, the newest periodic snapshot is probably currSessionsMap, and prevSessionsMap is one step older. So I pick prevSessionsMap when bPeriod is set and currSessionsMap otherwise. I make this change in both places that repeat the lookup, so the two delta paths stay consistent.

Tests should cover four cases: a result set with a repeated sid yields one row in both modes; every row carries the state value; an on-demand call made right after a periodic run diffs against that run's snapshot; and periodic deltas come out the same as before.